The screen that sets a password from the profile still saves through an older set of request-wrapping, UI-blocking and preferences accessors. The sibling password and email screens in the passport module are moving to the current ones, and this screen is out of step with them, probably to the point of not building against the updated API. It should move to the same calls. What the user sees must not change: the screen blocks while saving, shows the saved toast, marks the password as set, reports it and closes.

Right now both branches of the save in CreatePwdFromProfileActivity send changeExtendInfo.do with infoType 2 and the encoded password. The branch with an empty verifyCode sends verifyType 0 and an empty verifyInfo. The other branch sends verifyType 2 and the code. Each wraps the Completable with api.wrap, blocks the UI with .block(), and on success reads UserPreferences.instance to store password state 1. Other passport screens that use this endpoint, including CreatePwdActivity and CreateEmailFromProfileActivity, are switching to api.cacheCompletable, blockByProgressDialog() and UserPreferences.getInstance(). This screen needs the same calls so the module stays consistent with the current API.

I am keeping the change mechanical. The comment warns that the two branches differ only in verifyType and verifyInfo, and that edits to one usually need the same edit in the other. So I apply the identical swap in both and do not fold them into a single call here. Merging them would be a fair cleanup, but it is a separate change. The request parameters, the order of the success steps, and the error path through ErrorHandler.showErrorToast all stay as they are. The password state is still written only after the server confirms, which matches the first-time flow.

Still to check: that blockByProgressDialog actually shows and dismisses a dialog for the life of the request, the way block did, including when it errors. Also check that getInstance() returns the same preferences store the old accessor did. A test should cover both verifyCode cases and pin the exact parameters sent. On success it should confirm the toast, setPasswordState(this, 1), the InfoCollected PWD event and finish. On failure it should confirm that only the error toast appears and the state is left unset.